In the second and third registration screens, the helper that every selector calls before doing anything is named `setEditTextFousas`. The name is misspelled and describes nothing. What the helper actually does is show a warning when the entered name is non-empty and fails the name pattern, and then tell the caller to stop. Rename it in both activities so the name says this, and keep the behaviour exactly as it is.

In the second registration activity, `setEditTextFousas` checks `studentName`. If the text is non-empty and `PatternUtils.isAnName` rejects it, the helper signals that the action must be blocked. The school, class, sex, birthday and city selectors each call it and return when it yields true. An empty name passes, as the Javadoc says. The third activity has a private method with the same name that checks `etParentName`, and the relation selector and the security-code button gate on it. The old name hints at setting focus, which the method does not do. A reader has to open the body to learn that `true` means "warning shown, abort".

I'm choosing `warnInvalidName` because it names the side effect and the meaning of a true return. I'm not inverting the return value to something like `isNameValid`. That would mean flipping every call site and would also blur the empty-name case, which counts as neither invalid nor validated here. Both methods are private, so the rename stays inside each class. I update every call site and the Regist3 comment that names the method, and I check that no other references remain. Behaviour must not change. A test should confirm that a bad non-empty name still blocks each selector and that an empty name still lets it open.